In the maths topic list, rows after the first two never show the lock icon. A row whose previous topic scores 400000 or less should show a lock, the same way MathemeticActivity.check decides. Recycled rows can also keep an old cartoon image when they are redrawn.

In getView of arrayadpt1, for any position above 1 the code calls item.get(position-1).getScore() and throws the result away. Nothing is set on holder.imageViewlock, so later rows never show the lock. Rows 0 and 1 go to the else branch, which clears the image. The result is that the list disagrees with the gating in MathemeticActivity.check. I will set the image directly from the previous row's score: R.mipmap.ic_lock when it is 400000 or less, otherwise resource 0. That threshold is the one check uses.

Setting 0 explicitly matters. Holders are recycled, so a row that was locked must be cleared when it is reused for an unlocked item. The same staleness affects the branch that paints the row black. It leaves ivCartoon showing whatever the recycled view had, so that branch should clear ivCartoon too. A test should check that the second row has no lock image and that the third row, Multiplication, shows ic_lock with fresh scores.